The main screen never asks people whether they like CleverBlanks, so happy users are never nudged to rate it and unhappy ones have no obvious way to tell us what's wrong. After a user has come back to the main screen a few times (on the sixth resume), it should ask once, "Are you enjoying CleverBlanks?" If they say yes, offer to take them to the app's store listing. If they say no, offer to send feedback by email with a "CleverBlanks feedback" subject. After that it should not keep asking.

Right now MainActivity only shows dialogs when the user asks for one, such as the candidates help dialog opened from main_candidates_help_button. Nothing counts how often the screen comes up, so there is nowhere for a prompt to hang. I want the trigger to follow real use rather than a single first launch. Counting onResume calls and keeping the count in the default preferences from App.getDefaultPreferences() does that, and the count survives process restarts. I'll store it under "_main_resume_count". The leading underscore keeps it apart from user-facing settings such as "display_in_english".

The prompt fires when the count reaches six and never again, because the count keeps climbing past six. That avoids a separate "already asked" flag. The same key also lets a test reset the state: putting 5 back makes the next resume show the prompt again. MaterialDialog is the natural choice because it gives the usual DialogAction.POSITIVE and DialogAction.NEGATIVE buttons, and the existing help dialogs already go through the dialog machinery that ShadowDialog inspects. Answering yes opens a second dialog that leads to the store listing, market://details?id=com.github.prirodor.cleverblanks. Answering no opens one that leads to feedback. For feedback I'll probably wrap the email intent in a chooser, so the subject "CleverBlanks feedback" sits on the inner intent under Intent.EXTRA_INTENT. The test has to unwrap it to check.

Edge cases come down to counting exactly. Robolectric's setup() already runs the first resume. Four more pause/resume cycles reach five with no dialog, and the next one shows it. An off-by-one in the threshold check is the most likely mistake, so the test asserts that no dialog exists before the sixth resume. A resume after the user has answered must not show a new dialog. I check this by comparing the latest dialog before and after with assertSame, instead of relying on a null check.

The test in MainActivityTest drives one ActivityController from start to finish. It confirms there is no dialog through resume five. On the sixth it checks the prompt text. Then it follows negative and positive and checks the feedback subject inside the chooser. It confirms a later resume leaves the latest dialog unchanged. Finally it resets the count and follows positive and positive to the market data string. Covering both answers in one run keeps the two paths consistent with each other. This needs new imports for ActivityController, MaterialDialog, DialogAction, Dialog, Intent and App, plus assertNull and assertSame.